In the clinic chat popup dialog code, the local variable holding the dialog's Window is named `view`. That misleads readers into treating it as a View and makes the layout lookups confusing. The local should have an honest name, and the dialog's behaviour should stay exactly as it is now.

Right now ClinicPopUpForChat calls dlg.show() first, then takes dlg.getWindow() into a local called `view`. It sets R.layout.clinicpopupdialog as that window's content and looks up the title, message, cancel and confirm TextViews through it. The object is a Window, not a View. The name invites someone to call View methods on it, or to confuse it with a real view passed into click handlers. I'm renaming it to `window` and updating the setContentView call and the four findViewById calls. Nothing else changes: the call order, the comment explaining why show() comes before setContentView, and the IDs all stay.

PopUpForChat has the same `Window view` pattern, so it gets the same rename to keep the two dialogs consistent. That file also needs a separate readability fix: showAtLocation takes a literal 0 for gravity, which should become Gravity.NO_GRAVITY. This is a pure rename. The compiler checks it, and I only need to confirm that no later line in the method still refers to `view`. A quick manual check that the dialog still shows its title, message and both buttons is enough.